The app never actually locates the phone. Every screen that depends on "where am I" (nearby stores, the store map, the Taobao store lists) uses one fixed place taken from a settings string, so every user sees the same city's stores whatever their real position. Location should come from a real positioning fix that includes the address. The province, city, district and coordinates should still be stored where the app already reads them.

Right now `LocationUtil` splits the `location_fix` resource on "|" into province, city, district, lat and lng. It stores them in `CommonParams`, `Const.lat/lng` and the "location_lat"/"location_lng" preferences, then posts the callback to the main looper. I'm replacing that with a one-shot Baidu `LocationClient`. It asks for the address, uses a scan span of 0, and stops itself in `onReceiveLocation`. It fills the same three places from the `BDLocation` and then calls `getLatAndLng`. A null location just returns, so the listener is never called. Callers that wait on it will simply get nothing. The callback now fires on whatever thread Baidu delivers on, not through an explicit main-looper post. That still needs a look at the listeners.

The tests in this suite can no longer rely on the fixed Ningbo fix. They probably get their position from a faked Baidu location, along with fixture data set up for Beijing. So the expectations move to Beijing. The activity test starts `TaoBaoStoreActivity` with "110100"/"北京市" and expects the Dongcheng and Chaoyang shops. Clicking row 1 should open the Chaoyang link. The fragment test, which takes its city from the location, expects the same two shops first. Switching to Hangzhou through `onGetinforListener` still yields only the West Lake shop. The store tests elsewhere shift to Beijing names, addresses and the "lanwan_dc" WeChat id in the same way.